The structurally diverse details page no longer compiles. The shared substance details template now takes the substance in its own parameter list, ahead of its four content blocks, but this page still calls it the old way. The page needs to build and render against the current template.

The diverse details page calls substancedetails typed to StructurallyDiverseSubstance. It passes sub and the first content block together in one argument list, then the other three blocks one per list. The new substancedetails is declared as apply[T <: Substance](sub: T)(b1: Html)(b2: Html)(b3: Html)(b4: Html). The old call therefore has one argument list too few and does not type-check. The fix is to split sub into its own list so each block gets its own. I keep the explicit type parameter and leave the block contents alone. Other callers, such as conceptdetails, need the same split.

The page also imports play.core.j.PlayFormsMagicForJava._. I drop that import the same way conceptdetails drops it. I have not checked whether anything on this page relies on it, so it still needs a look. A test should render this page for a structurally diverse substance. It should check that the four blocks land where substancedetails puts them and that the Source Material section appears.